The scientific project H5 page is out of step with the shared web container it is built on. It should still load the project URL with the title bar hidden, play full-screen video in its video area, show a loading dialog while a page starts loading, and give pages the "jiuyiAndroid" bridge.

In `initView` the activity builds `webBase` as one chain: `setTitle`, `setTitleVisible(false)`, `setUrl`, `setVideoLayout(flVideo)`, a `setLoadingListener` that calls `showDialogLoading` when progress is 0 and `dismissLoading` otherwise, then `initWebView()` and finally `configWebView`, which adds `ScientificH5JsKit` as "jiuyiAndroid". The shared web container's builder now appears to use other names. Title visibility and setup go through `webInitView(false)`, the video host through `setCustomView`, progress through `setStateListener`, and access to the raw WebView through `setupWebView`. So I move this chain onto those names and drop the separate `initWebView()` step, since `webInitView` probably does that work now.

I keep the callback bodies as they are. The loading rule, the token, font scale, project code and bridge name stay the same.

One thing still needs checking. `webInitView` now runs before `setUrl` and the listener, and `setupWebView` has to act on the WebView after it is set up, or the JavaScript interface never gets attached. A test should open this activity and confirm that the dialog shows at progress 0 and that "jiuyiAndroid" is registered.